Each fragment's ready gate currently turns itself on whenever its view is created. Nothing lets a parent fragment turn on the gates of all its nested fragments at once. Code that waits on these gates through e() cannot count on every descendant being blocked in a known order. The gate should be switched on from outside, for the whole fragment tree, each parent before its own children. Once a gate is on, its release timing must stay the same.

Right now h0 observes viewLifecycleOwnerLiveData with an inline lambda. For every non-null view owner it sets gate.active = true and then launches, through X at CREATED, a TimeoutBlock that releases the gate after block finishes plus 100 ms, at most 600 ms in all. Activation and release are bundled together and owned by each fragment separately. So an ancestor cannot decide when its descendants' gates become active, and it cannot activate them in parent-before-child order. I want h0 to keep only the release side. A new F(fragment) walks childFragmentManager.fragments recursively and sets stateHolder.active on every child that is a StateSource before it descends into that child.

I could keep the inline lambda and just drop the assignment. I'd rather route the observer through ObserverRegistrar wrapped in ObserverWrapper, because then the release logic can be exercised directly without a fragment. That class needs adjusting. It should take a Function1, since the suspend block is passed as Function1<*, *>. It should read getLifecycle() and build the TimeoutBlock per continuation inside the lambda handed to X, not ahead of time. If a gate is never activated, TimeoutBlock probably has nothing to release; that still needs a check. The callers of e() also need a look, because they probably now have to call F first. The test should drive ObserverRegistrar.transform on a CREATED owner with an active gate. After idling, the block should have run and the gate should still be active. Once more than 100 ms have passed and the looper is idled again, the gate should be released.